In the message inbox, when a row is scrolled and reused, it keeps the read and deleted icons from the message it showed before. An unread message can then look read or deleted. Each row should show only the icons that match its own message's state.

Today onBindViewHolder sets holder.icon to the read drawable when getEst_msg() is exactly "l", and sets holder.icon2 to the envelope drawable when it is exactly "i". In every other case it never touches them. The existing comment says plainly that other states leave both icons untouched. A RecyclerView reuses its ViewHolders, so a holder that last showed a read or deleted message keeps that drawable when it is bound to an unread one. The fix is to give each condition an else branch that clears its ImageView with setImageDrawable(null), and to update the comment.

I could reset both icons before the checks instead, but the paired else keeps each icon tied to its own condition. Any unexpected state, not just unread, now clears both icons.

A test should create one holder and bind it to several messages, ending on the unread one. It should then check that the row shows that message's subject and that neither icon_msg nor icon2_msg has a drawable.